The share dialog class is named ShareDialogs, plural, though it is a single dialog. Some callers import it under an alias to hide the odd name. It should be called ShareDialog everywhere, so code and tests read consistently and no aliasing is needed.

Right now the dialog in the sharing package is declared as ShareDialogs, and its companion newInstance builds a ShareDialogs. Callers handle this in two ways. The player menu and the image viewer import it with an alias, "ShareDialogs as ShareDialog". The files fragments, search menu, PDF viewer and several Robolectric tests import and use ShareDialogs directly. The mismatch comes only from the name. Renaming the class to ShareDialog fixes it at the source and lets the alias imports become plain imports. Adding a typealias would keep both names alive, so I am not doing that.

This test file is one of the consumers. It imports sharing.ShareDialogs and looks the dialog up with shown<ShareDialogs>(), so both spots switch to ShareDialog. The argument keys "argument_request_key" and "argument_paths" stay the same, so tests that read those arguments still work. What the test checks does not change: the Share button sends ACTION_SEND_MULTIPLE with both file uris.